The offline city database helper has several related faults. Asking for the all-city DAO opens the downloaded-city database instead of the all-city one. When the metadata fetch succeeds but returns nothing, the caller's finish callback never fires, so anyone waiting on it hangs. When no cities need upgrading, the cached upgrade set keeps stale entries from an earlier run. A failed asset copy leaves a truncated allcity_v2.db behind, and later runs treat that file as valid. Each of these paths should leave the helper in a correct, consistent state.

When mAllCityDaoSession is null, getAllCityDao calls openDownloadCityDb. That is almost certainly a copy-paste slip. It opens the wrong database, and the session it is about to check is never created, so the method logs the null session and returns null. It should call openAllCityDb. Whether that method sets mAllCityDaoSession the same way still needs a look.

In updateDateAllCityDb's success path, analysisDbJson runs only when metaResult is non-null. The listener's finish is otherwise reached only through analysisDbJson or on failure, and the interface doc admits that a successful null fetch never calls it. I want every outcome to end in finish. So I will add a branch that calls finish directly when the result is null, guarded by a null check on the listener. The javadoc will change to say it runs at once in that case.

In updateDownloadCityList, UPGRADE_LISTS is written to SharePreferenceUtil only when its size is above zero. After every city has been upgraded, the recomputed set is empty, but the stored set still names cities that need updating. I will store the set after every recompute and keep the size check only around the debug logging. An alternative is to clear the preference key when the set is empty. Writing the set unconditionally is simpler and keeps one code path. The method stays synchronized because two threads call it.

In copyAssetOfflineDBToDatabase, an IOException during IOUtil.copy is only printed, so a partial dbFile remains. The precedence rule prefers an existing copy in the databases directory, so that broken file would win on every later run. I will delete dbFile in the catch block. Streams are still closed in the finally block, which runs after the delete. On most filesystems that is fine, but closing first would be cleaner if that turns out to matter.

Tests should check four things. getAllCityDao should return a usable DAO from the all-city database. A null successful fetch should invoke finish exactly once. An empty upgrade result should overwrite a previously stored non-empty set. A simulated copy failure should leave no allcity_v2.db in the databases directory.